The toilet block's hitbox does not turn with the block. Whichever way the toilet faces, its outline and collision stay fixed for one orientation, so the tank part only lines up in one direction. The shape should follow the facing so the outline matches the model and players and entities collide with it correctly.

Right now `m_5940_` returns the single `SHAPE` no matter what the state is. That shape is a union of a base box spanning x 3–13, z 2–14 and a back box at z 9–15. The base is nearly symmetric, but the back/tank box sits off-centre. A toilet placed facing any other way keeps its tank box on the original side while the model turns. I'll read `FACING` from the state and switch on it. The existing `SHAPE` becomes the default arm, which is probably north, though I should check that against the model. I'll precompute three more static unions. For south the tank box mirrors to z 1–7. For east and west the base swaps axes to x 2–14, z 3–13, and the tank lands at x 1–7 and x 9–15. A fixed switch over static constants costs nothing per call, which makes it better than a generic rotation helper.

I still need to check whether the collision shape, if overridden separately, also returns the fixed shape, and whether the east/west mapping matches the model's real orientation. It's easy to swap those two. A test should place the block in all four facings and check that the tank box falls on the model's back side each time.